A terminator string only splits correctly when it is a single punctuation character. Letters, digits or multi-character terminators can be misread as regex syntax, so messages split in the wrong places or not at all. Any terminator should split only at exact matches.

Today the stream manager checks `messageBuffer.contains(terminationChar)`, which is a plain literal test. It then splits with `String.format("\\%s", terminationChar)`, which puts one backslash in front of the terminator and treats the result as a regex. That works for a single metacharacter like "." or "|". For letters it changes the meaning: "\d" is the digit class, "\n" is a newline, "\a" is the bell character. Only the first character of a multi-character terminator gets escaped, so "||" becomes an escaped pipe followed by a bare alternation. So the literal check can say a terminator is present while the split cuts somewhere else or not at all. The comment that the two-or-more-parts guarantee always holds is then not true.

Quoting the whole terminator with `Pattern.quote` makes the split match exactly what `contains` found, for any length or character. Escaping each character by hand is the alternative, but that is more code for the same result. The -1 limit stays, so the last part is still the unfinished tail. A test should split on terminators like "d", "n", ".", "\\" and "||", with a terminator at the end of the buffer and two in a row.